The application class imports `Intrinsics`, `Task` and `TaskCompletionSource` from short package names that don't match the Kotlin runtime or Play Services Tasks libraries the app uses. It should resolve against those real libraries so the app builds. TokenLogger also needs a startup value it can read from the app class before logging the token.

`ISpeakGermanApp` imports `runtime.Intrinsics`, `tasks.Task` and `tasks.TaskCompletionSource`. The Kotlin helper lives in `kotlin.jvm.internal.Intrinsics`, and the task types live in `com.google.android.gms.tasks`. As written, these imports probably don't resolve to the classes the Firebase messaging and instance-id code hands back. I'm repointing them at those packages rather than adding local shim classes under the short names. Shims would only hide the mismatch and let two `Task` types drift apart. The same rename runs across many other files (`functions.*` to `kotlin.jvm.functions.*`, `core.Lazy` to `kotlin.Lazy`), so they need to move together.

TokenLogger reads a startup value from this class before it logs the token. I'm adding a public static final int on the app class, initialised to 0, with a comment saying who reads it. Because it is a compile-time constant, it gets inlined into readers, so any later change to its value means rebuilding TokenLogger too. A test should confirm the class compiles against the real `Task` types and that the constant holds 0.